Storing form question answers after loading digital and profile data converts the response id to a string and back to a number for no reason. This makes the code harder to read and hides the id's real type. The id should be passed directly, with stored answers unchanged.

When the digital data load saves a response, it calls `remove` and then `add` on `FormQuestionAnswers3TableAdapter` with `responseId.toString().toLong()`. `responseId` is probably already a `Long`, so this round trip returns the same value and changes nothing. It only makes a reader wonder whether the id is really a string or some other type. The same pattern appears in `LoadProfileDataTask`, where answers are replaced after a reload, so I fix both places together. While I'm there, I change `0.toLong()` in the parent-response check to the `0L` literal. The compiler will confirm that `responseId` has the type `remove` and `add` expect.

The `updateStatus` call takes a String, so `responseId.toString()` stays there. Since the value passed to the table adapter is the same as before, behavior should not change. Answers should still be stored under the same response key, and in the digital data load the status should still be updated afterwards even if earlier fetches failed. A test should check exactly that: after a load, the answers for a given response id are stored under that id, and the old rows for the id are replaced.